Callers of the user data's object-manager lookup have to cast the result themselves, as when removing an observing list and fetching the SkyObjectObservation manager. The lookup should return a properly typed manager so call sites stay clean and type-checked without manual casts.

In removeLoadedObject, I fetch the manager for SkyObjectObservation through getUserData().getObjectMgr and immediately cast it to SCParseObjectArrayMgr before asking it for getReferencingObjectsInLoadedObjects(obj). That cast is only there because getObjectMgr's declared return type is probably wider than SCParseObjectArrayMgr. Rather than keep sprinkling casts at each call site, I am changing getObjectMgr itself, probably making it generic or narrowing its return type, so the assignment compiles directly. Once it does, the explicit cast here is redundant and I drop it.

The signature change lives in another file, and every other caller of getObjectMgr needs a look: existing casts there become redundant, and a caller expecting an unrelated manager type could stop compiling or need an explicit type argument. Behaviour here should not change: the same manager is used to find referencing observations before the user is prompted and the list deleted. A test should confirm that removing an observing list with referencing observations still finds them.